When a user drags over a range of rows in the automatic migration table and presses Update, only the first and last rows of the range get migrated and the rows in between are skipped. Every row in the selected range should be migrated.

getSelectedRows in NapiMigrationTable walks the JCCellRange objects from getSelectedCells and adds only range.start_row and range.end_row to a TreeSet. A single-row range adds one entry. Any range covering three or more rows loses its middle rows, so Update never sees them. The comment above the method describes this first-and-last behaviour, which was probably never intended. I'll loop from start_row to end_row inclusive and add each row. The contains checks are redundant because a SortedSet already drops duplicates. The existing step that removes rows outside the real data and the empty-not-null result stay as they are. The comment needs updating to match.

One question is whether a range can come back with end_row below start_row. If it can, the loop adds nothing, so that case is worth checking. The test should pin down a selection of rows 0 to 2 on a three-row model set through setRowSelection, and expect getSelectedRows to return {0, 1, 2} including the middle row.